The squared-error calculation in SquaredError.caculateSquaredError is harder to read than it should be. It uses split declarations, a separate assignment block and a throwaway result variable with an awkward name. Tidy it so the intent is clear, with identical numeric results.

Right now caculateSquaredError declares SquaredError1 and sum together on one line. It declares the two frequency accumulators on another line and only assigns them zero on later lines. It loops over the bins to total observed and expected frequencies, sums the per-bin squared terms into sum, and then stores sum divided by getNumberOfBins() into SquaredError1 purely so it can return it. None of this is wrong. It is just noisy, and the odd name SquaredError1 suggests more than one result where there is only one.

I want to declare and initialise each accumulator on its own line and return the division directly. That lets the temporary go away. Nothing changes in the loops or the arithmetic, so the outputs stay bit-for-bit the same. That includes a zero bin count, which still divides by zero the same way. I am keeping the misspelled method name because callers elsewhere probably use it, and renaming it would be a separate, wider change. A simple regression test should fix a known fixture's result before and after the change.